The document renderer passes bare numbers to the Android graphics APIs: 1 to the Paint constructor, -1 to drawColor, and 1 as the PDF render mode. A reader has to remember that 1 means anti-aliasing, -1 means opaque white, and 1 means on-screen display rendering. This makes the drawing code hard to review and easy to break when someone edits it. These arguments should read as the named framework values they stand for. Rendering output must stay exactly the same for PDF pages, text pages, blank pages and the ink stroke overlay.

The renderer builds Paint objects in three places: the shared text paint from createTextPaint, the paint that draws a single stroke into the cached page bitmap, and the paint that redraws the remaining strokes after a page reload. Each one calls `new Paint(1)`. The page-loading switch fills bitmaps with `drawColor(-1)`. That covers the white backing under a PDF page, the 1200×900 text page and the 1920×1080 blank page. It also calls `page.render(pdfBitmap, null, null, 1)`. All of this is correct, but only if you know the framework's values by heart.

The values map directly onto framework constants. `Paint.ANTI_ALIAS_FLAG` is 1, `Color.WHITE` is the int form of 0xFFFFFFFF, which is -1, and `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY` is 1. Swapping them in changes nothing at runtime, because these are compile-time constants and the generated code stays the same. I am replacing each literal in place and leaving the surrounding code alone. An extra helper or a shared paint factory would change more than the problem needs, and I would rather keep each call site readable where it is. The existing comment about filling the PDF bitmap white first still matches the new code. `Typeface.create(Typeface.SANS_SERIF, 0)` also has a bare 0, meaning `Typeface.NORMAL`. That call sits outside this set of edits, so it still needs a look as a follow-up.

Imports need checking. `Color` and `Paint` are already in use. `PdfRenderer` is probably imported already because `page` is one of its pages, but if the file only refers to the page type indirectly, I will need to add the import. The image header listener has the same problem with `setAllocator(1)`, and I am switching it to `ImageDecoder.ALLOCATOR_SOFTWARE` in the same pass. Its old comment only explained the magic number, so it can go.

The visible output does not change, so the useful tests are regression checks. A text page and a blank page should still have a white background pixel, meaning an opaque 0xFFFFFFFF. A rendered PDF page should have no transparent pixels where the page is empty. Stroke paints should still report anti-aliasing through `isAntiAlias()`.